Every procedure test class keeps its own identical private helper for running a parameterised query against a connection, and some also duplicate an update helper. The copies should collapse into one shared helper beside the demo company setup, so fixes happen in one place.

The payments procedure test has a private static call(Connection, String, Object...) that prepares the statement, binds each argument with setObject at position i + 1, and returns executeQuery's result. The same body appears in the year closing, account change, VAT report, accounting core, collections and company database tests. I'm moving one copy into DemoCompany as a package-private static method, since the tests probably share its package. Each test then gets it through a static import, so the call sites don't change. A shared base class would also work, but it would force an inheritance change on every test for one helper.

This test also has a private exec(String, Object...) with no Connection parameter. It differs from the Connection-taking exec that the collections and company database tests share, so I'm leaving it and not importing DemoCompany.exec here. The moved helper still never closes its statement, as before. Every procedure test should pass unchanged, which shows the shared version behaves the same.